The review/quiz screen fails silently. When loading questions or submitting answers hits a network error or a malformed server response, the progress indicator goes away and nothing tells the user what happened. Auto-advancing after an answer can also crash if the questions never loaded. A question without an image sometimes still shows the previous question's picture. Users should see a short message on failure, no crash, and no stale image.

The screen loads its questions and submits answers with HTTP callbacks. In both places the JSONException catch only prints the stack trace, and onFailure only calls hideProgress(), so the user sees the spinner disappear and nothing else. I'll add a ToastUtils.shortshow call in each of these four paths. Parse failures get "服务器返回数据异常" and network failures get "网络连接失败，请稍后重试", so the user can tell a bad response from a lost connection. The submit success path already toasts the server's msg, so this matches how the screen gives feedback elsewhere. Retry buttons or dialogs would mean layout work, which is more than this needs.

The delayed Runnable that moves to the next question reads questionEntities.size(). If loading failed, the list may be null, and that read throws. Returning early when it is null is the smallest fix. In change(), the title image is set only when getImage() is non-empty, and the same titleIv is reused for every question. A question with no image therefore keeps the previous question's bitmap, so I'll clear it with setImageDrawable(null) in the else branch. To test: a failed or garbled load and submit each show the right toast, answering with no loaded list does not crash, and moving from a question with an image to one without leaves the image view empty.